The video module's route table no longer matches where its screens live. Drafts open the video editor by route with a videoModel, but the editor's route and the dubbing screen's route are not registered at all, so those navigations go nowhere. The image picker route still points at the old media.select.activity package, and the preview screen it opens has no route. The volume, music-cut and speed-edit fragment routes still point at the old edit.video packages. Every /video route should resolve to the class that exists now, so the post page, the drafts list and the editor panels open correctly.

Right now the loadInto method of ARouter$$Group$$video registers a fixed set of activity and fragment paths with RouteTables.put. Some of them are stale. "/video/view/activity/ImageSelectActivity" maps to com.bytedance.ad.videotool.video.view.media.select.activity.ImageSelectActivity. ChangeVolumeFragment and CutMusicFragment map into video.view.edit.video.fragment.music, and SpeedEditDialogFragment maps into video.view.edit.video.fragment. Nothing is registered for EditActivity, DubbingActivity or MediaSelectPreviewActivity, even though the editor, the dubbing screen and the preview now live in veeditor, veeditor.music and media.preview. A build of "/video/view/activity/EditActivity" therefore finds no route, and an ImageSelectActivity navigation names a class that is probably not where it claims to be.

The fix is to bring this table in line with the current packages. I'll add DubbingActivity, EditActivity and MediaSelectPreviewActivity. I'll repoint ImageSelectActivity to video.view.media.activity, next to VideoEditSelectMediaActivity, which is already registered there. The three fragments move to veeditor.music and veeditor.speed. The paths stay exactly as they are, because callers address these screens by path string and must not change. I'm keeping the entries in alphabetical order by path, like the rest of the table, so the three new activities go around ImageSelectActivity. I'm leaving VideoSelectActivity under media.select.activity. It isn't part of this move, and whether that package is still correct needs a separate look.

I could instead have callers start these screens with explicit Intents and skip the router. But the drafts list and the post page deliberately go through ARouter with extras such as videoModel and max_count. ImageSelectActivity also depends on an ARouter autowired injector for max_count, which keeps the field's default of 9 when the extra is absent. Staying on routes keeps that injection working. The table is a plain hand-listed map, so correcting the entries is the smallest fix.

For edge cases, the route keys have to match exactly what callers build. That includes the "/video/view/fragment/…" prefix for the fragments, which keep their paths. Each class name must also be fully qualified and match its package declaration. If it doesn't, navigation only fails at runtime, when the class is loaded, rather than at compile time. Other code also has to change. The ImageSelectActivity injector now lives in media.activity. Editor fragments such as Filter2VEFragment are being adjusted as well, for example the TimeScaleView setters and the toLong conversion for the play-time text. Those changes probably need checking so they compile alongside the moved classes.

The tests should go through the router, not construct the activities directly. For the editor, ARouter.getInstance().build("/video/view/activity/EditActivity") with a videoModel should start EditActivity. It should open on the edit tab showing the total length, for example "总长5.0秒" for 3000 and 2000 ms clips, and switch to MusicEdit2VEFragment on the music tab. For the picker, the ImageSelectActivity route with max_count 1 should resolve to the media.activity class. Once the preview answers "selected", the first image joins the selection. A second one is refused with the toast "最多只能选择1个素材" and the hint stays at "最多可选1个素材，已选:1个".